The pay tests each wait on conditions through the pay module's own test helper, while the login tests carry the same kind of polling wait. All modules' tests should share one wait helper, so waiting and timeout behaviour stays consistent and is maintained in one place.

Today PayFlowTest waits for the channel list through TestSupport.await, polling until rows(activity) is non-null and has children. OrderUploadTest, PayConfigTest and Easy2PayTest use the same helper. The login side already has a LoginTestSupport in com.welvaren.sdk.base.login, and it probably offers the same polling wait. Keeping two copies means the timeout and idle handling can drift apart between modules. I am making LoginTestSupport.await the one shared wait and switching every call site to it. TestSupport still supplies startServerAndSignIn, CONFIG and idle, so its import stays. The predicates stay exactly as they are.

I still need to confirm that LoginTestSupport.await takes the same kind of boolean lambda and has a compatible timeout. I also need to check that the pay test sources can see the base login test classes. Once no callers remain, TestSupport.await can probably go. The existing tests pin the behaviour: they should pass unchanged, showing the shared wait still drains the loopers while it polls.